The logout request hard-codes its stored-setting keys ("logined_state", "max_user_msg_id"), its endpoint name "logoutPms.m", the success code "000" and the "N" flag as literals. The same strings recur across the other request classes, so a typo or rename can silently break one request. These values should be defined once and shared.

Today LogoutPms clears the cust id, writes "-1" under "max_user_msg_id", and deletes all stored messages. It then calls "logoutPms.m", and on code "000" writes "N" under "logined_state". The same code literal appears in LoginPms, GetSignKey, CollectLog and DeviceCert, and the same key literals appear in LoginPms. A mismatch between a writer and a reader of "logined_state" would only show up at runtime. These classes all extend BaseRequest, so I reference shared names such as DB_LOGINED_STATE, DB_MAX_USER_MSG_ID, API_LOGOUT_PMS, CODE_SUCCESS and FLAG_N from there. That way no per-class copies are needed. The constants probably get declared on BaseRequest or something it inherits from, and that still needs checking.

Behaviour must not change. Each constant has to hold exactly the old literal. I leave "-1" inline, as LoginPms does. A useful test checks that after a "000" response the logined_state key reads "N". It should also check that the logout still clears max_user_msg_id and the messages before the call.